Tapping a leave-type row on the dashboard home screen should open the leave-info screen for that row, the way a user expects. Today that navigation goes through an in-project helper and not the standard Jetpack Navigation controller. The dashboard's navigation should rely on Jetpack Navigation so it behaves and can be tested like the rest of the app.

LvInfoClickListener saves the row's JSON under "selectedLvInfo" with Utility.savePreference. It then looks up a controller through NavigationHelper.findController on the activity's R.id.coordinatorLayout and calls navigate(R.id.action_leave_info). I'm dropping the custom helper and calling androidx Navigation.findNavController with the same activity and view id, and the same action. That way the lookup resolves the NavHostFragment's real NavController, which Robolectric tests can drive through the dashboard. Wrapping the helper again would just add a layer that tests have to work around. The preference save stays before navigate, so the destination still finds the JSON when it opens.

SalesVisitClickListener needs the same swap. Its onItemClick also needs a non-null View to match the adapter's listener interface. I should probably check that no other code still imports navigation.NavigationHelper. A test should open the dashboard and tap a leave row. It should then assert that the current destination is leave info and that "selectedLvInfo" holds that row's JSON.